The magnifier placement code in ActionDispatcher clamps values through opaque helpers, p6.a_2.q and p6.a_2.p. Their names say nothing, so a reader cannot tell that they clamp without digging into them. Other dispatchers now use the standard Kotlin range functions. This file should do the same, so the clamping is readable and consistent with the rest of the code.

While computing where the magnifier goes during a drag, ActionDispatcher clamps twice. It clamps the mapped offset, manager.b.b(offset), into zero through visibleText.c.length(). It clamps dragX between the smaller and the larger of lineLeft and lineRight. Both go through p6.a_2 helpers whose names hide what they do. The comments beside them describe clamping, so the helpers are probably int and float coerceIn. I should confirm their argument order (value, min, max) before I swap them. Other files already call kotlin.ranges.RangesKt.coerceIn and until, and I want this file to match. I use the fully qualified name, as the nearby code does, and add no import.

Behaviour must not change. An offset past the end still resolves to the last position, and the min/max ordering keeps the bounds valid even when the line runs right to left. coerceIn throws when min exceeds max, but the arguments rule that out here. A test should pin an out-of-range offset and a dragX outside the line's extent to the same magnifier positions as before.